The "views read down in order" check is copied privately into several screen tests. It only works on views found through an Activity, so dialog layouts can't be checked with it. It also passes views that are hidden. One shared check is wanted, covering dialogs too, so the notice and payment-confirmation dialogs can be tested.

Today ScreenLayoutTest has a private assertReadsDown(Activity, int...), and AccountScreenTest has an identical package-private one. Each lays out the decor view and looks ids up with activity.findViewById. It then asserts that each view has positive height and that its window top is at or below the previous view's bottom. Because it takes ids on an Activity, it can't reach views inside a dialog's decor view, such as tv_content and tv_confirm in the pay confirmation. It also never checks isShown, so a GONE view with leftover height, or a child of a hidden parent, could slip through.

I'll move the check into StandIn as public static methods and split it in two. One overload takes an Activity plus ids: it lays out the activity, resolves the views and delegates. The other takes View... and assumes the caller has already done the layout. It also asserts isShown, and it uses view.toString() as the message, since there may be no Activity to resolve resource names. The duplicates go away, and the callers, including the account activity tests, need a static import. A new TradeScreensTest case should check the notice dialog and the confirmation dialog: their text, price and buttons read down in order, and the two buttons sit side by side.